The contact corner content still refers to the composition runtime by its older names. It casts its composer to UiComposer, compares remembered values against ComposerSentinels.EMPTY, and starts the list modifier chain from Modifiers.empty. The rest of the UI code now uses the runtime's current names. This file should do the same so it builds and behaves consistently with its neighbours, with no change to what it renders.

ContactCornerContent.invoke takes a ConstraintsScope, a composer and a changed int. It casts the composer to UiComposer and keeps a remembered CornerDragState. That state is rebuilt when the width or density changes or when rememberedValue() returns the empty sentinel, which comes from ComposerSentinels.EMPTY typed as EmptyMarker. Later the method builds the list modifier by calling ModifierUtils.toggleableWith on Modifiers.empty. Neighbouring code such as LogoSelectionContent and EditorComposables now casts to ComposerImpl, compares against ComposerEmpty.EMPTY, and starts modifier chains from ModifierCompanion.INSTANCE. This file is one of the holdouts.

I want a straight rename only. The cast becomes ComposerImpl, the sentinel becomes ComposerEmpty.EMPTY typed as ComposerEmpty, and the chain starts from ModifierCompanion.INSTANCE. The calls it already makes (changedFloat, changed, rememberedValue) are still used by the neighbouring code on ComposerImpl, so they should carry over as they are. I keep the | combinations so every composer call runs in the same order on every pass. The drag-state invalidation rule also stays as it is. The empty check depends on identity, so I need to confirm that the runtime returns the same ComposerEmpty.EMPTY instance from rememberedValue(); otherwise the state would be rebuilt on every pass. Callers of this lambda in other files probably need the same renames. A test should compose the content twice with unchanged width and density and check that the drag state is kept. It should then change the density and check that a new state is created.